The helper in ItemActionHandler that maps a point of a tile grid into the top-level world view is misleadingly named. It sounds like it builds a drawable, but it only converts coordinates. Callers such as the minimap, distance measurement and the local world-view transform should read clearly. Behaviour should not change.

The static helper in ItemActionHandler takes a TileGrid, an x and a z, and returns a Vector3. Its doc comment already says it gives a tile point of the grid in the top-level view. When it cannot resolve an actor, it returns a plain pooled vector from RxPool.obtain. Otherwise it delegates to the actor's own conversion. Nothing in it creates anything drawable, yet the name resolveDrawable suggests it does. Every other caller just copies x and y out and then releases the vector. getLocalWorldViewTransform here is the exception: it sets the orientation on the vector and returns it. I want to rename it toTopLevelPoint, matching the comment. I also want to rename the actor-side createDrawable to toParentPoint, since it converts one step up to the parent view.

This is a pure rename. The guard byte arguments and the return type stay as they are. Every call site has to follow: ScriptOpHandler, TileMath, Point2, StatType, MinimapRenderer, and this file's getLocalWorldViewTransform. Any other callers or overrides of createDrawable still need checking. No behavioural test is needed beyond the build succeeding. An existing minimap or position test should still pass unchanged.